Several fragment classes spell out framework types with full package names, such as androidx.fragment.app.Fragment, inline in their declarations. This is noisy and inconsistent with the rest of the imports. They should use ordinary imports and short names, with no change in behaviour.

FavouriteFragment declares itself as extending androidx.fragment.app.Fragment using the fully qualified name, while every other androidx type in the file (GridLayoutManager, RecyclerView) is imported normally. AlbumFragment and MyPhotosFragment have the same pattern, and MyPhotosFragment also builds androidx.appcompat.app.AlertDialog.Builder inline. Nothing clashes on the short names, so the qualification adds only clutter. I will import Fragment and use the simple name. I am doing this across the sibling fragments rather than in just one so the codebase reads consistently.

This is purely a readability cleanup. The superclass and the ImageAdapter.OnItemClickListener implementation stay the same, so no runtime behaviour changes. The thing to check is that no other Fragment type, such as android.app.Fragment, is imported or used in the same file, because that would make the short name ambiguous. A successful compile is the real test. Existing UI tests for the favourites tab should pass unchanged.